In the attendance adapter, the list of students marked absent is held in a field called TotalDays. The name suggests a count of days, but the list actually holds the IDs of students switched to absent. Those IDs are joined with commas and posted when attendance is submitted. Anyone reading the toggle or submit logic is misled about what gets sent. Please rename the field so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now the adapter keeps a List<String> named TotalDays. In onBindViewHolder the row's switch is set checked unless that list contains the row's id, taken from album_pos.getId(position) and turned into a string. When the switch goes off, the id is added to the list. When it goes back on, the id is removed. In the confirm dialog's click handler the list is joined with commas into commaSeparatedValues, and PostAttendence runs. So the list only ever holds ids of students who are absent right now. Nothing about it has to do with days or totals. The name probably comes from code copied from somewhere else, and it makes the submit path look like it sends a count.

I'm choosing absentIds. It says what the entries are (ids) and what they mean (absent). A plainer name like selectedIds would lose the meaning, because here being selected in the list means the switch is off. This is only a rename of a field. The type and initialisation stay the same, and all four uses change with it: the contains check, the add, the remove, and the join. The field has package-private access, so I still need to search the project for any outside reference to TotalDays before I call this done.

There should be no change in behaviour. Recycled rows still detach the listener before resetting the switch state. Toggling off and on again still adds and then removes the same string. A test can check that turning two rows off and one back on leaves only the other id in the posted comma-separated value. It can also check that a rebound row still shows absent when its id is in the list.